The generated view-binding classes for the try-again layout, and their sibling bindings, call into ViewDataBinding through short, unclear names such as d_2, e_2, s, x, p, g, o and v. These do not match the data binding library's public API, so the classes are hard to read and probably do not build against the real library. They also probably lack overrides the base class requires. Each binding should use the library's own names and provide every required override, with unchanged behaviour. Construction, pending-binding checks, invalidation and rebinding should keep working exactly as they do now.

TryAgainBinding currently builds its bindings array through ViewDataBinding.s with two slots and a null includes table. Its constructor then calls x(root) and p(). g() zeroes dirtyFlags under the lock. o() returns true while the flags are non-zero. p() sets the flags to 1L inside the lock and calls v() only after the lock is released. The behaviour looks right, but none of these names correspond to the library's API. That includes the d_2 type and the e_2 parameter type. This probably means the class does not compile against the data binding library.

I map each name to its library counterpart: d_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, s becomes mapBindings, x becomes setRootTag, p becomes invalidateAll, v becomes requestRebind, g becomes executeBindings, and o becomes hasPendingBindings. I could add aliasing wrappers that keep the short names, but that would hide the real contract and leave two names for the same call, so I rename outright. The base class probably also declares setVariable and onFieldChange as abstract. This layout declares no variables and passes 0 observed fields to the super constructor, so both overrides should simply return false.

The locking shape has to stay as it is. invalidateAll writes the flags under the lock and calls requestRebind outside it, and executeBindings only clears the flags. The comments that mention p(), g() and v() need the new names, or they will describe calls that no longer exist. The same rename applies to FaceItemBinding, VideoItemBinding and StickersBinding. StickersBinding has an include, so it also switches to setIncludes and executeBindingsOn for noInternet, and it asks noInternet.hasPendingBindings() after its own flag check. Other binding classes probably need the same treatment and still need a look.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return false for any id. For StickersBinding, a pending include alone should make the parent report pending.